The global search results list cannot give its hits their list keys: it builds the key function with kind 21, which the lambda class in use does not provide, so showing grouped hits fails. Each hit should get its stable key and the list should render normally.

In CategoryContentList, each content group takes its first 100 hits and passes them to lazyListBuilder.items. The key function is a KeyAndSelectionFunction1 of kind 15 wrapping an h0.s_2 of kind 21 built from globalSearchState and contentGroup. Kind 21 exists only in ComposeLambdaPending, and it is written against unclear types (nk.b2_2, hk.k0_2, hk.m0_2). ComposeLambda's default branch throws UnsupportedOperationException for any kind it lacks, so the key cannot be built. I want the call site to construct h0.ComposeLambda directly, keeping the same kind and arguments.

To do this, I move case 21 into ComposeLambda and type it with GlobalSearchState, ContentGroup and SearchHit, reading section.page and hit.id(). I also drop the case from ComposeLambdaPending and remove 21 from the pending-case comment. The key format stays "hit:" page, group string, position, hit id, joined by colons. The hit is null-checked. A test should pin that exact string and the exception on a null hit. The trailing ScreenLambda item for groups over 100 hits is untouched.